In the micro-video list, rows show stale state after scrolling. A row whose data carries any of the vset type, vset id, vid or interact id can still have its bottom bar hidden, because an earlier item bound to the same recycled view hid it. A row with no vtype can keep the play icon left over from a previous video. The comment count can also be wrong: a network reply that arrives late writes its number into a row that has since been reused for another video. Each row should show only its own item's state.

The view holder sets some visibilities in one direction only. When the vset type, vset id, vid and interactid are all empty, mBottonLinearLayout becomes GONE. Nothing ever sets it back to VISIBLE, so once a recycled holder hides the bar, every later item bound to that holder keeps it hidden. The play icon has the same flaw. The switch on getVtype runs only when vtype is non-empty, and the existing comment even says an empty vtype leaves the icon's visibility unchanged. So the icon shows whatever the previous item left. Both branches need an explicit else. The bottom bar turns VISIBLE when any of those fields is present, and an empty vtype hides the play icon. I also update that comment so it matches.

The comment count is harder. setCommentNum resets the icon and text to GONE first. After that, the count comes either from the Variables.mMicroVideoCommentPeople cache or from an asynchronous request. The callback captures textView and calls setText on it directly. By the time the reply arrives, the holder may have been rebound to a different liveId, so the wrong number lands in the wrong row. Cancelling requests would mean changing the network layer, so I use the view's tag instead. After the empty-liveId check passes, setCommentNum sets the tag to liveId. At the start of every setCommentNum call, the reset clears the tag to null. The callback then calls setText only when liveId still equals textView.getTag(). It still writes into the cache, because the count is valid for that liveId whichever row asked for it.

Clearing the tag at reset matters. It covers the paths that return early, such as an empty liveId or no comment vtype, so an old request cannot match a row that has no id. Comparing liveId.equals(tag) is null-safe on the tag side. I should probably check whether anything else uses setTag on this TextView, because that would clash.

A test should bind a holder with an item that hides the bar and has no vtype, then rebind it with an item that has a vid, and assert the bar is visible. It should also bind an item with an empty vtype after one that showed the icon, and assert the icon is gone. Finally it should start a count request, rebind the holder to another liveId, complete the first request, and assert the text is unchanged while the cache holds the value.